The multi-gestionali card no longer compiles against the current theme and button components. The theme wrapper it uses and the button's parameter names have been renamed in the shared UI layer, and sibling cards are being updated too. It needs to build again and keep the same look and click behaviour.

MultiGestionaliCard wraps its content in motorsTheme, imported from obraro, and renders a full-width outline, small cactusButton tagged "multigestionaliCta". It passes the label as title, the size as componentSize, and the click handler as onActionButtonClick. The shared components now expose MotorsTheme with a capitalised name, and the button takes text, size and onClick instead. That is probably the same parameter set CertyCard is moving to, where it already passes text and size and now passes onClick to cactusButton. So the card fails to resolve those names. The fix is a rename only. I switch the import and call to MotorsTheme and map each button argument to its new name. I keep the modifier order, the test tag, the variant and the string resource as they are.

I still need to check that nothing else in the file uses the old names. The comment above the wrapper still says motorsTheme and should probably be updated. A UI test should find the node tagged "multigestionaliCta", check that it shows the multigestionali_cta_title text, and check that a click invokes buttonCallback exactly once.